The state-restore helpers for the profile edit screen wrap each string read in explicit casts that add nothing. This clutters the restore code, and in a sibling helper a cast on a long read is just as pointless. Drop the redundant casts without changing what gets restored.

In ProfileEditActivity$$Icicle, restore returns early when state is null. Otherwise it reads submissionData through H.getSerializable with a cast to ProfileSubmissionData, reads isFormPopulated with H.getBoolean, and reads myEmail, imageUri, imagePath, username and fullName with H.getString, each cast to String. That last cast is probably a no-op if H.getString already returns String, and the String fields assign cleanly without it. I still need to confirm that return type in the helper class before I drop the casts. The Serializable read is different: it needs its cast to narrow the type, so that one stays.

UserProfileActivity$$Icicle gets the same cleanup. There the cast to long on H.getLong and the cast to String on H.getString both go, but the cast on userData from getSerializable stays. This does not change behavior. Compiling is the real check. A restore round-trip test should confirm that the string fields and userId come back unchanged.